The intraday stock list presenters name their paging arguments `top` and `skip`, but the values they carry and forward are a page number and a page size. Anyone reading or calling methods such as `getStocksIntradaySGT`, `getStocksIntradayHGT`, `getStocksIntradayGGTH` or `getStocksIntradayGGTS` could reasonably pass an offset and a count and get the wrong rows back. The parameter names, and the comments that mention them, should say what the values really mean, across all the market price presenters. The requests sent to the server must stay exactly as they are today.

In `MarketPriceItem4Presenter`, each of the four methods takes two ints named `top` and `skip`. Each passes them, untouched and in that order, to `retrofitUtil.getStocksIntraday`, right after the access key and language. The order value "D:CHANGERATIO" and a market code ("SGT", "HGT", "GGTH" or "GGTS") follow. Nothing validates the values. The comment in `getStocksIntradayHGT` says so, and it names `top` and `skip`. The trouble is that these names describe an offset-and-count scheme, while the values actually stand for a page and a page size. That mismatch invites callers to compute the wrong numbers.

I will rename the parameters to `page` and `pageSize` and keep their position, so every call site and the request stay the same. Only the names and the comment text change. I considered translating the values into a real top/skip pair inside the presenter. That would change what the server receives, though, and would hide the actual contract. Renaming keeps the behaviour identical and makes the meaning plain. The comment about zero or negative values still holds, because nothing new is checked, so only its wording needs to change.

The same naming appears in `MarketPriceItem5Presenter`, `MarketPriceItem2Presenter` and `MarketPriceItemListMoreDetailPresenter`. Those files get the same rename and comment updates so the project reads consistently. The contract interfaces that declare these methods, the parameter names in `retrofitUtil` and the API service, and the views that call these presenters probably still say `top`/`skip` and need a look. Java does not require overriding parameter names to match, so a build will not catch a leftover. Because behaviour does not change, a useful test would pin argument forwarding. It should check that the first int reaches the page slot and the second reaches the page-size slot of the retrofit call, and that the order and market strings are unchanged for each method.